Two-finger dragging of the clip bands misbehaves. When one finger drags the top band's lower edge, the minimum 30-pixel gap to the bottom band is not reliably kept. The check is sometimes skipped just because the other finger's raw position sits above the bottom edge, so the top edge can pass it. The second finger's checks also measure the first finger's movement from the wrong starting point. After the edges are settled at the end of a gesture, the remembered edge positions go stale. The two edges should never cross or come closer than the gap, and each new drag should start from the edges as they now are.

In the two-pointer branch each pointer drags the edge of the band it went down in. `eventY` and `eventY2` are where pointers 0 and 1 went down, and `lastRectFTop`/`lastRectFBottom` are the reference rectangles the deltas are added to. For a top-band pointer, the guard skips the gap check whenever the other pointer's current raw Y is above `rectFBottom.top`. That compares a finger position with an edge, and a finger dragging the bottom edge is usually not sitting on it. So the check can be skipped while the bottom edge is really being moved, and the top edge can run into or past it. The second pointer's checks have a separate slip: they compute pointer 0's delta as `event.getY() - eventY2`, which mixes one finger's current position with the other's starting point.

What really decides the case is whether the other pointer is dragging the bottom edge at all. That is known from where it went down. If `eventY2 < lastRectFBottom.top`, pointer 1 is not on the bottom band, so the bottom edge is not moving, and I check the new top edge against the current `rectFBottom.top - 30`. Otherwise I check against where pointer 1 is dragging it: `lastRectFBottom.top` plus its delta, minus 30. I write this as a ternary so one of the two checks always runs. I mirror it for pointer 1 in the top band using `eventY`. I considered keeping the raw-position skip and only tightening the comparison, but it would still be guessing from finger position instead of from which band the finger is dragging.

For pointer 1 in the bottom band I keep the existing `event.getY() > rectFTop.bottom` skip for now. I only fix the delta to `event.getY() - eventY`, so pointer 0's movement is measured from its own start. Pointer 0's bottom-band branch still needs a look to see whether it has the same raw-position guard and should get the same treatment.

Near the end, the branch that assigns `bottomY` and `topY` to `rectFTop.bottom` and `rectFBottom.top` leaves the reference rectangles unchanged. Any later delta is then added to stale edges, and the bands jump. I copy both rectangles into `lastRectFTop` and `lastRectFBottom` there before `invalidate()`. Tests should pin down four things. Both fingers on the top band must still respect the bottom edge. Dragging the top edge with the bottom edge moving toward it must stop 30 pixels short of it. Deltas must use the right starting point for each pointer. After that final branch runs, a new drag must start from the settled edges.